The passport configuration module imports `q_2` and `r0_2` from the passport API, but the API now exposes those types as `PassportAccountType` and `PassportFilter`, so the module no longer compiles. It should build against the current API names. The module should also stop leaking outside its own module.

The Dagger module `PassportConfigurationModule` provides the general passport filter and the pictures-supported filter. It refers to the account type and the filter through the API names `q_2` and `r0_2`, and those names no longer resolve. The module body, including its comment on how the two filters differ in `q_2.PDD`, is written against the short names. So I keep the body as it is and alias the imports: `PassportAccountType as q_2` and `PassportFilter as r0_2`, matching how `PassportEnvironment` is already aliased to `h_2`. Renaming every use in the body would touch far more lines for no change in behaviour.

I also make the object `internal`, since only this module's Dagger graph should reach it. The generated factories call `PassportConfigurationModule.INSTANCE` and also change to return `PassportFilter`, so that still needs a check. Other files that import `r0_2` need the same switch to `PassportFilter`: an alias in Kotlin files, and the plain name in Java files, which cannot alias imports. A build of the Dagger graph, plus a test that both filter providers return non-null filters, should pin this down.